The view binding class for the speech item layout does not compile. Its imports refer to packages named `annotation` and `viewbinding` instead of the AndroidX packages. Its ID lookups go through `R.ViewIds`, but the app's generated resource class exposes view IDs as `R.id`. Several sibling binding classes have the same problem, so the binding layer as a whole cannot build. The speech item binding should resolve against the real AndroidX libraries and the standard resource ID class. It should keep its existing behaviour: find each child view in field order and report the first missing one.

Today `SpeechItemBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `annotation` and `viewbinding`. It reads every child ID from `R.ViewIds`. None of these names match what an Android project provides. The annotations live in `androidx.annotation`, the binding interface and helper live in `androidx.viewbinding`, and aapt generates view IDs under the nested class `R.id`. The class probably fails to compile as soon as the build reaches it. The other binding classes have the same pattern, including one that used `g5` and `h` package prefixes and one that imported `R.ViewIds` directly, so I am fixing them together.

I am not adding a shim `ViewIds` class or local copies of `ViewBinding`. Pointing at the real AndroidX types keeps these classes compatible with anything that expects `androidx.viewbinding.ViewBinding`, and it avoids a second source of truth for IDs. The fix is purely about names. The labelled `missingId` block, the field-order lookups for `ivSoundRecordingIcon`, `tvSpeechDelete`, `tvSpeechUpload`, `tvTime`, `tvTitle`, `vocalVolumeView1` and `vocalVolumeView2`, and the break on the first null all stay the same. The `id` variable still holds the last ID tried, so the failure report keeps naming the first absent view. I still need to check that `view_speech` actually declares all seven IDs, or the new references will not resolve. I also need to check that the project depends on the AndroidX viewbinding and annotation artifacts.

To test this, the class should compile. Inflating the layout should fill every field. A root that lacks one child, for example `tvTime`, should fail and name that ID rather than a later one.